Changing the distance unit or turning push notifications on or off in Settings has no effect on the rest of the app. The store, event and landing screens keep showing the old unit, and push notifications ignore the toggle. A choice made in Settings should take effect everywhere those values are used, so users can trust the settings screen.

FragmentSettings stores its values through getActivity().getPreferences(Context.MODE_PRIVATE). That file belongs to whichever activity hosts the fragment. The existing comment even says the keys "SelectedDistanceUnit", "geo_notification" and "push_notification" are shared only with code reading that same activity's preferences. The store, event and landing screens and the push notification code read "SelectedDistanceUnit" and "push_notification" from the default shared preferences instead, so they never see what Settings writes. Changing every reader to use the host activity's file would tie them to one activity, which is fragile. Pointing Settings at PreferenceManager.getDefaultSharedPreferences(getActivity()) is the smaller fix, and the comment should say where the values are read. I also want the Firebase password literal in share2 to use the same placeholder as the other Firebase calls.

Some edge cases. Values a user already saved in the activity-specific file will not carry over, so on first launch Settings shows defaults unless I copy the old values across. I still need to check where "geo_notification" is read, so moving it does not break that reader. A test should toggle push notifications and change the unit in Settings. It should then check that the default preferences hold the new values and that a store screen shows the chosen unit.